The "tomorrow is a festival" reminder never fires on the last day of a month, even when the 1st of the next month is a festival. Users get reminded of every other festival the evening before, but festivals that fall on the 1st are silently skipped. The same gap exists across the year end, where a festival on 1 January goes unannounced on 31 December. The reminder should fire for any festival tomorrow, whatever day of the month it is. The tests should also cover the eve of a festival on the 1st, not just the eve of one later in the month.

AlarmScheduler.load builds its list from the holidays data. It looks up the current year's text, such as "2022", and then the current month's two-digit key, and keeps only that month's list. notifyTomorrowHoliday then checks tomorrow against that list. On a month's last day, tomorrow belongs to a month that was never loaded, so a festival on the 1st can never match. The test helper moveTodayTo already works around this: its eve condition requires tomorrow's day of month to be greater than 1. That quietly encodes the bug as expected behaviour.

The narrowest fix is to widen what load keeps, only when it matters. I compute tomorrow with a Calendar advanced by one day of the year. If tomorrow's day of month is 1, I append the holidays of tomorrow's month to the current list. I look that month up under tomorrow's own year, not the current one, so that 31 December reaches January of the next year. I copy the current list into a new ArrayList before appending, because the list from the data source is shared and should not grow each time load runs. I could load the whole year, or two months every day. But that changes what the class documents itself as holding for no benefit, and keeping the extra month to the one day it is needed keeps the rest of the behaviour as it is. The class comment and the load comment need updating to say the next month is included when tomorrow starts it.

The edge cases come from the data. The next year may have no entry at all, for example at the end of the last year the assets cover. I guard that case by checking that nextMonths is not null. Whether every year present also has every month key is something I still need to check. If a month were missing, addAll would receive null.

On the test side, moveTodayTo needs a second flag, firstOfMonth. It keeps shifting the default time zone by whole days, up to 24 either way, until tomorrow is, or is not, a festival. When the flag is set, it additionally requires tomorrow to be the 1st. The festival check itself no longer excludes the 1st, so the plain eve case can now land on any festival.

The no-festival test passes false for the new flag and otherwise behaves the same. That test finds a day whose tomorrow is not a festival, broadcasts to AlarmReceiver, and expects the app's notifications cleared. The eve test now loops over both flag values. In each pass it moves today, cancels all notifications, fires the scheduled alarm's operation, and idles the looper. Cancelling first is what lets the existing assertion of exactly one posted notification hold on the second pass. The assertions inside stay the same.

The test should pin down, for both a mid-month eve and a month-end eve, four things. Exactly one notification is posted. Its title is the tomorrow_festival string. Its body starts with the festival's date formatted as "dd MMM yyyy" and ends with a newline followed by the Hindi name. Tapping it opens HolidaysActivity. One caveat: the month-end case depends on a month whose 1st is a festival lying within the 24-day search window of the real date. If none does, the helper returns null and the test fails loudly rather than passing vacuously, which I prefer.